The composable route lambdas check their non-null parameters through `UiHelpers.checkNotNullParameter`. That puts a basic parameter-nullness check inside a screen helper class and ties these lambdas to `UiHelpers` for nothing more than validation. The null checks should instead go through the standard Kotlin runtime helper, the same way across every route lambda, so the UI helper class no longer carries generic runtime checks.

In `ScaffoldContent`, both the default branch and kind 0 start by checking `composableScope` under the name "$this$composable" and `navBackStackEntry` under "it". Both checks go through `UiHelpers.checkNotNullParameter`. After that, the branches call `CursorUtil.borrowersScreen` or `UiHelpers.appScaffold`. The sibling lambdas (`NavHostContent`, `BorrowerRouteContent2`, `PlanChangeLambda`, `ListItemContent`) do the same thing. `ListItemContent` also uses `UiHelpers.equalsNullable` for a route-id comparison. I am pointing all of these at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the same name strings, and `areEqual` for the equality check. This way the failure messages and the null-safe comparison behave as the standard runtime defines them. The alternative is to keep thin wrappers in `UiHelpers` that forward to `Intrinsics`, but that only keeps the unneeded coupling.

Here `UiHelpers` stays imported, because `appScaffold` still comes from it. In the other files the import goes away when nothing else uses it. Once every call site has moved, the helpers in `UiHelpers` can probably be deleted, but the files not yet covered still need a check for remaining callers. A test should confirm that passing null for either parameter still throws with the parameter name "$this$composable" or "it", and that both branches still reach their screens unchanged.